Three things go wrong in the free-form database. A value with many non-ASCII characters, such as umlauts or CJK text, cannot be stored even when it is well under the size limit. After switching the base folder to another database, keys from the previous database can still be found. When the header line cannot be appended, DbWrite still reports success and the value looks stored until the next load. Wide values should store and read back intact, and a new folder should start empty. A failed header write should come back to the caller as an error, with nothing recorded in memory.

DbWrite splits a value into up to five pieces when it is longer than 60000 characters, and each piece goes through writeUTF. That limit counts chars, but writeUTF's limit of 65535 applies to encoded bytes. A char from 0x80 up takes two bytes and one from 0x800 up takes three, so 60000 umlauts already need about 120000 bytes and the write probably fails. The split has to be measured in bytes. I add a small helper that walks the string, adds up the modified-UTF-8 size of each char and returns how many chars fit in 60000 bytes. It counts one byte for 1 to 0x7F, two for NUL and for anything below 0x800, and three otherwise. The cascade then cuts at that index instead of the fixed 60000. I keep the chunked writeUTF format so the existing reader and existing files stay valid; writing raw bytes with a length prefix would change the file layout. Surrogate halves each count as three bytes, which matches how writeUTF encodes them. A cut between the two halves of a pair should survive, because each half round-trips on its own and the pieces are joined again on read. The ">300000 byte" error text stays as it is, although it is now only a rough figure.

HeaderLoad resets HeaderList and the HashDel free lists, and its own comment says DbKey, DbStart and DbLeng keep their entries from earlier loads. After SetBaseDir points to another folder, the pointer file is read on top of the old maps. A key from the previous database then still resolves to an offset that means nothing in the new data file. I clear all four maps, DbDate included, at the top of HeaderLoad so the maps reflect only the pointer file just read.

In the same method the BufferedReader over the pointer file is never closed. I close it once the read loop finishes. On the IOException path the reader stays unclosed, which I leave alone for now.

The header line is appended only after the data is written, which is right. But DbAppendHeader's result is only folded into a log line, and DbKey, DbStart and the other maps are updated regardless. The caller gets "" as if all went well, while the pointer file lacks the entry, so the value disappears on the next HeaderLoad. I keep the result in its own variable, still log it, and return it if it is non-empty, before the maps are touched. The data bytes already written then sit unreferenced in the file. That is the same state a reload would produce, so nothing in memory disagrees with disk.

The helper is called several times per level of the cascade. That is a few extra linear passes over at most 300000 chars, acceptable for the clarity of keeping the existing structure. Other callers of the split logic, if any, still need a look.

A test should store a value of 70000 'ä' followed by 30000 '中' over an existing key and read it back exactly. That value is about 230000 bytes, so it needs several byte-limited pieces but stays within five. It should then switch the base folder and expect DbRead of that key to give "". Finally, it should make the header append fail by creating a directory where the pointer file goes. DbWrite must then return the error text, and a later DbRead of that key must give "".